The sort labels for reviews are fixed strings captured once instead of being looked up each time they are displayed. The sort dialog in the rating review header and the sort button should both show text resolved when they are drawn, so the labels stay correct and match each other.

Right now the header builds `sortList` by reading `readable` from `SortTypeEval.seqRating`, `thumbUpCount`, `createTime` and `rating`, in that order. The comment says the `FilterListDialog` entries follow the list order. `readable` is a plain property on the enum, so the label text is probably fixed when the enum is set up. I am turning it into a function, `getReadable()`, so each call resolves the text when the view needs it. I am choosing that over caching the labels in the view, which would bring back the same staleness.

Because the property is going away, every reader has to switch to the function. That includes `bindSortType` in `RatingEvaluationHeaderView`, which sets the sort button text. I still need to check the rest of the project for other uses. The four entries keep the same order, so selection indexes are unchanged. In the same pass, `formatCount` becomes an extension call on the count in `GangUnTVView`. A test should check that the dialog entries come out in that order and that each label equals the text the sort button shows for the same type.